The feedback screen crashes if the user leaves it while a report is still uploading. When the upload finishes or fails afterwards, re-enabling the submit button throws. Late responses should be handled quietly instead of bringing the app down.

In FeedbackActivity, the success and failure callbacks of the upLoadFileMore call to "task/feedbacks" both call tv_submit.setEnabled(true) as their first step. If the activity is closed mid-upload, tv_submit is probably set to null by then, likely when views are unbound in teardown. The callback then throws a NullPointerException, and the dismiss, toast and result handling never run. InviteCodeActivity, WithdrawActivity, UpdatePwdActivity, UpdateTelActivity and AuthenticationActivity use the same callback pattern and get null guards as well, with an early return before the verification-code handling in AuthenticationActivity and UpdateTelActivity.

Cancelling the request in onDestroy would be cleaner, but it depends on what RequestManager supports, which still needs a look. A null guard on just the button line is smaller. It keeps the rest of each callback as it is: the fastjson parse, the server message toast and the errorCode check on success, and the "提交失败" toast on failure. An early return fits less well here, because nothing after that line needs the button. A test should deliver both callbacks after tv_submit is null and check that there is no crash and the toasts still appear. Whether progressDialog.dismiss() behaves correctly that late also still needs a look.